When a phone uses a decimal-comma language such as German, an upkeep record's cost with decimals must still show correctly in the upkeep details screen. A cost of 12.5 should read "12.5", not a comma form, a rounded value or an error. Nothing checks this today, so a locale-dependent number conversion could quietly corrupt maintenance costs for users in those regions.

The equipment record tests already cover opening a record, switching to a history tab, tapping the first row and checking the detail screen's texts, for example the parts tab showing "6205-2RS". No test covers a non-integer cost or a non-English locale. A cost like 12.5 is exactly the value that breaks if the value is parsed or formatted with the default Locale somewhere between the server response and the detail view. I'll add a test that inserts an UpKeep row for EqID 1 with wxfy 12.5 and a distinct wxdh of BY-0003 through server.db().execute. It then switches the JVM default to Locale.GERMANY, which is what String.format and NumberFormat read, so this is cheaper and more direct than changing device settings.

The locale change has to be undone in a finally block. Otherwise it leaks into later tests and makes unrelated failures hard to trace. The test waits until the upkeep tab lists BY-0003, taps row 0 with EquipmentSteps.clickRow, and asserts that HistoryUpKeepDetailsActivity contains "12.5". Tapping row 0 assumes the new row is listed first, probably because it is the latest by WxTimeEnd. I still need to check the fixture data and the list's ordering.